The view models, including TelnoVikItemsViewModel, still refer to the coroutine Flow type and the null-parameter check helper through short, unclear names such as d_2 and b_2.x. Readers cannot tell what these are. They should be referred to by their real library names, so the code reads clearly and stays consistent across the view models, with no change in behaviour.

In TelnoVikItemsViewModel the telnoVikItems field is declared as d_2<k1_2<TelnoVikItemGetFiltered>>, imported from hi. The upsert helper calls b_2.x(telnoVikItemId, "upsert") before it launches TelnoVikItemsEventCoroutine on the view model scope. From its use, d_2 is the kotlinx.coroutines Flow type, and b_2.x is Kotlin's Intrinsics.checkNotNullParameter. The other view models use the same pair: CardsViewModel, JobsViewModel, SyndicationNoticesViewModel, LatestItemsViewModel, ZalriBexViewModel, OfferCartsListViewModel and AvailabilitiesViewModel. So I rename them all together rather than just this file, and fragments such as NotificationsFragment get the same treatment for Lazy, Reflection and similar names.

The fix swaps imports and names only: the field becomes Flow<k1_2<…>> and the check becomes Intrinsics.checkNotNullParameter with the same "upsert" label. The mask handling and the k_2.m launch stay as they are. I leave h1.k1_2, k_2 and cj.b_2 alone for now, since I am less sure what they are. A check should confirm that a null id still throws from upsert and that the code compiles against the real Flow type.